The booking and promotion fragments compare booleans against true and hold a toast in a local variable only to show it on the next line. It works, but the noise makes the paging and error-handling logic harder to read. I'd like these spots tidied with no change in behaviour.

In Upcoming_Booking_Fragment the scroll listener loads the next page when lastItem equals adapter.getItemCount() - 1 and moreData == true. Comparing a boolean to true is redundant, so I'll test moreData directly. Promotion_Fragment does the same with moreData in its scroll check and with status after parsing the JSON response, so those change together. In onPostExecute, a null or empty response makes a Toast that sits in a local variable only so show() can be called on it. Chaining show() onto makeText says the same thing in one statement. I'm not wrapping these into a shared helper, because the aim is a cleanup and not a restructure.

All of this is meant to leave behaviour unchanged. Pages still advance only while moreData holds, and the "Connection timeout" toast text and length stay as they are. The pageNumber==1 clear before parsing also stays. The existing tests for paging and the timeout toast should still pass without edits.